The Bluetooth measure test's bind scenario is flaky. After registration it advances the main looper clock once and then waits for the "bind succeeded" toast. If the dictionary download answer arrives late, the 15‑second search timeout never elapses and the test fails. It should pass reliably whatever the reply timing.

Right now, once `Flow.until("注册", …)` sees a devicebinds record, the test calls `idleFor(16 seconds)` on the main looper one time, then polls for the toast "您已绑定成功,请点击重新连接". The dictionary download is only sent after the registration reply comes back. So if that reply and the download land after the single 16‑second jump, the search that follows starts on a clock that is no longer advancing. Its 15‑second timeout never fires and the toast never appears. Whether the test passes depends on thread timing.

Rather than picking a bigger one‑shot jump, which has the same race, I'll advance the clock inside the `Flow.until` predicate, one second per poll. Time keeps moving however late the reply comes, and the timeout eventually fires. Because the predicate checks the toast after each step, it still only waits as long as needed. The assertions on the bind record stay as they are.